The player screen no longer lines up with the view contract its presenter talks to, or with the playback controller and resume-timer class it uses. Its overrides use names the contract probably no longer declares, it still exposes an odd `getContext5()` accessor, and it calls a controller method and a timer class that likely no longer exist under those names. As a result the screen probably does not build or does not satisfy its interface. The fragment should match the current contract and collaborators again, with each callback's behaviour left unchanged.

Several overrides in PlayerFragment carry names that I expect no longer match the view interface: `resumeAfterDelay(float)`, `setActivityResult(Intent, int)`, `releasePlayer()`, `showCaption(CaptionWordsViewModel)` and `getContext5()`. Each is marked `@Override`, so a mismatch with the interface fails the build. The contract probably declares them as `onSpeedChanged`, `launchForResult`, `release` and `showCaptionWords`. `getContext5()` should go away in favour of the ordinary `getContext()`. Since no other file changes along with this one, the interface, the playback controller and the timer class are probably already in their new shape, and only this fragment lags behind. I still need to confirm that by reading those types.

The fix is to rename the overrides and keep their bodies as they are. Pausing and starting the cancel-then-create resume timer stays as it is. Setting the activity result stays as it is. Pausing and then showing the alert dialog stays as it is. Passing the model to `binding.caption.setCaption` stays as it is. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points and keeps the confusing names alive, so I won't. For `getContext5()` I'll remove the override completely. Every caller reaches the context through `p.view`: the watched-event observable, the subscription-paused dialog and string lookup, and the network check. Those callers will use `getContext()`, which the fragment already inherits from `Fragment`. The old method returned `getActivity()` while `getContext()` returns the host context. For a fragment hosted in an activity these should be the same object, and both can be null once the fragment is detached, so the null-safety is no worse. I should check that the view interface declares `getContext()` so the call through `p.view` compiles.

Two collaborator references change with this. In `onActivityResult`, request code 107 with `RESULT_OK` will call `playbackController.play()` instead of `restart()`. That should be what the controller now exposes, though I want to check whether `play()` resumes from the current position or from the start, because the old name suggested starting over. The resume timer is built as `ResumeAfterDelayTimer(controls)` instead of `ResumeDelayTimer`. It is still assigned to `controls.resumeTimer`, after `cancelResumeTimer()`, so only one delayed resume can be pending.

For testing, the first check is that the module compiles against the interface. After that, a test should confirm four things. Calling `onSpeedChanged` pauses playback and leaves exactly one timer running. `launchForResult` sets the activity result with the given code and intent. `release` pauses before the dialog shows. A result for request 107 with `RESULT_OK` starts playback, and any other result code leaves playback alone.